The Android side of the multifactor authentication plugin does not build or behave correctly. The serial number from the "sNo" argument is not stored in the field the rest of the plugin reads. The beneficiary constructor also gets null for two text arguments that must be non-null. Both should work so the transaction flow runs end to end.

When the method call arrives, the handler copies each argument into a class property with toString: senderNumber, receiverNumber, referenceNo, pin, amount, txnType. The serial number goes into a lowercase `sn`, but the property the plugin now declares and reads is probably `SN`. So this assignment either fails to compile or fills a field nothing reads. I need to assign `SN` instead, and check that the declaration and every reader use that same name.

In the beneficiary builder, two positional arguments are passed as null, one between paymentMethod and bankName and one between branchName and accountNumber. The constructor is probably now typed with non-null String there. Passing "" matches the empty string already used a few arguments earlier, and it avoids making the parameters nullable elsewhere. I should confirm the receiving code treats "" as "not provided". A test should check that sNo reaches the transaction request and that a beneficiary builds from a data map without those two fields.